On the second registration screen, tapping the grade/class row only closes the keyboard. Nothing appears, so the user cannot pick a grade, and the field stays empty along with the grade ID that registration depends on. Tapping the row should open a picker listing the report grades. Choosing one should fill in the row and record the matching grade, so the user can finish registering.

Right now the click handler on the class row in RegisterActivity2 calls KeyBoardUtils.closeKeybord on edt_name and edt_name2 and then returns. No picker is ever built or shown, so txt_class and gradeID never get set. I want an OptionsPickerView built lazily on the first tap and reused after that. Its entries come from SortConditionItem.getReportClass() mapped through getSortName() into data. On selection, gradeID becomes options1 + 1 and txt_class shows data.get(options1). I'm using the same construction for the empty handler in ReadTestTipActivity, so both screens list grades the same way and derive the ID the same way. That +1 offset assumes the list order matches the grade IDs, and that should be checked against SortConditionItem.

For this screen I want the custom layout R.layout.pickerview_custom rather than the builder's default. A CustomListener wires tv_finish to pvOptions.returnData. That works because the click listener on tv_finish only runs when the user taps, and by then pvOptions is already assigned. The keyboard still has to close before show(), so the picker doesn't sit under the IME. A test should check that repeated taps reuse a single picker, that choosing the first item gives gradeID 1 and the matching text, and that tapping Finish delivers the selection.